The artist list item callbacks are typed as taking an ArtistDetail, even though the values passed through them are artist intents (ShowArtistDetail, ShowArtistSchedule, anniversary actions). ArtistIntent is now the shared base for these actions and plugs into the common ViewAction architecture. The preview item and its helpers should accept and emit that type, so callers can wire them straight into the intent pipeline without adapters.

Right now ArtistPreviewItem takes onClick as a function of ArtistDetail. The header and photo send ShowArtistDetail, schedule taps send ShowArtistSchedule, and the anniversaries section gets the raw onClick so it can build its own values. The helpers around it use the same callback type: ArtistPreviewItemHolder, ArtistClickAction, ButtonActionLambda, AnniversaryClickAction and FamilyListContent. ArtistIntent is an abstract class, and I am switching it from the old contract Action to ViewAction. That makes it the natural type for these callbacks. Keeping ArtistDetail as the parameter type would leave the UI tied to a narrower or older type and would force a cast or wrapper at every call site.

I am changing the callback type everywhere in one pass, together with the imports and the header and inline comments that mention ArtistDetail, so the docs match the code. The concrete intents, ShowArtistDetail, ShowArtistSchedule and ShowArtistAnniversaries, probably need to extend ArtistIntent; I still need to check that, or the calls won't compile. Callers further up the chain also need their lambdas updated. A test should pin down which value each action emits: a header or photo tap produces ShowArtistDetail with the artist, isLive and isNew; a schedule tap produces ShowArtistSchedule; an anniversary tap goes through AnniversaryClickAction.